The reports screen's 30-day calorie chart needs stronger test coverage. Today the test finishes only one workout day, dated today, so it cannot tell a 30-day view from a 7-day one. It also never checks what the chart shows once the user comes back to the screen. A day finished ten days ago should appear in the 30-day chart, and after returning to reports the 30-day tab should still cover 30 days and include that older day. This matters because users read their monthly progress from this chart.

Right now the reports test seeds one finished day. finishDay looks up the Statistic with LevelId 2 and DayId 2, marks it done with today's time and sets 6 exercises and 120 kcal. The test then checks that the kcal ChartView has getTimeView() equal to 1 and that its unit values contain "120". A chart limited to the last week would pass that check just as well, because the only data point is today. The test also goes through previous and next month and checks the calendar day cell colour, but it never looks at the chart again after that. So if the chart fell back to a shorter range when the screen is shown again, nothing would catch it.

I'll give finishDay a dayId parameter so it can finish more than one row of level 2. Copying its query into a second helper would only add duplication. The existing call passes 2. A new call finishes day 3 ten days in the past, with 5 exercises and 90 kcal. Ten days ago is older than a week but well inside 30 days, so "90" should appear only if the chart really spans 30 days. Then I assert that "90" is in the unit values right after "120". At the end of the test, after the user is back on the screen, I assert again that getTimeView() is 1 and that "90" is still there.

One thing needs a look. Ten days back may fall in the previous month, and the test's month navigation and calendar-colour checks work with dates. I should make sure the extra finished day cannot change those assertions or the kcal total the test adds up from the workouts.